Logging out from the service list screen, and likewise from My Car, Address, Share and Order Tracking, leaves the stored user_id in preferences. Only some other screens clear it. Every logout path should remove user_id so that a stale identity isn't carried into the next session. The device token should still be kept.

Right now the logout callback in ServiceListActivity builds an AbstractModel from the response. When getStatus() is true, it removes the car keys from the default SharedPreferences. The token and every user key, user_id included, stay behind. A failed status changes nothing. Per the test's old list, only BookingHistory, AboutUs, HelpSupport and TermsCondition cleared user_id, so the result of logging out depended on which screen you did it from. The fix is to add user_id to the keys removed on success, beside the car keys. I keep the token on purpose, because it is this device's registration and the next log-in signs it in again. Wiping every preference would be broader than needed and would lose that.

The same one-line removal has to go into MyCarActivity, AddressActivity, ShareActivity and OrderTrackingActivity, and the comments in the first three need updating too. The failed-status path must still leave everything untouched. In AccountTest, the per-screen assertion should become unconditional: after logout from each of the nine screens, both car_id and user_id are null.